Card-add failures from velvetec on the choose-payment-method pouring screen must still reach the user as a snackbar. The fragment's injected fields are being reorganized, and the failure handler still reads the old field, so it no longer gets the presenter.

Today PaymentFailureHandler logs "Failure to add card with velvetec. " plus the failure message, which reads "null" when there is none. It then takes the SnackbarPresenter from PouringChoosePaymentMethodFragment.snackbarHost. If that is null, it calls ei.j_2.O("snackbarHost"), which probably reports an uninitialized late property. The fragments are getting their injected fields reshuffled. Here the SnackbarPresenter-typed field is probably now resourceProvider. Reading snackbarHost would then point at the wrong or a missing member.

I will change only the read so it uses resourceProvider. I will not rename the fragment field back, because other code probably depends on the new layout. VelvetecFailureHandler gets the same kind of fix, reading this.fragment.analytics. The log still runs before the null check, and I keep the "snackbarHost" text in the O call. I still need to confirm the field's type and where it is injected. A test should check that a failure shows the snackbar through this presenter, that the log happens even with a null message, and that an unset presenter still calls O.